Code reaches the app's localized strings, user preferences and application context through too many interchangeable names. There is `BaseSingletone.localeStrategy`, `BaseSingletone.localeProvider`, a top-level `baseSingleton`, `appStrings`, `appPrefs`, and an `AppAccessors` object with `getBaseSingleton()`, `strings()`, `locale()` and `getAppContext()`. They all resolve to the same things. Screens like the main activity and settings mix them freely, so every call site reads differently and new code has no obvious choice. I want one name for the strings, one for the preferences and one for the context, used the same way everywhere, with the redundant aliases gone.

Right now the accessor file defines a layer of wrappers around `BaseSingletone`. `getAppPreferences()` returns `getLocaleProvider()`. `getBaseSingleton()` returns `getLocaleStrategy()`, typed as `Strings`. `getAppContext()` returns `BaseSingletone.context!!`. On top of these sit the properties `appContext`, `baseSingleton`, `appStrings` and `appPrefs`, plus function twins of some of them. The `AppAccessors` object repeats the same set again. In the activity alone I see three styles: `BaseSingletone.localeStrategy.work()`, `AppAccessors.getBaseSingleton().copyDone()` and `AppAccessors.getAppContext().resources`. The settings screen adds `baseSingleton.fontSize()` and `AppAccessors.baseSingleton.settings()`. None of these names says what it really returns. "localeStrategy" and "baseSingleton" both mean the strings table, and "localeProvider" means the preferences.

The fix I want is to pick names that say what they hold, with `strings` for the `Strings` object and `preferences` for the preferences, both reached on `BaseSingletone`. Then I drop the wrappers. The one wrapper worth keeping is a single top-level `appContext` property. Call sites like the telegram logo's `VectorDrawableCompat.create(...)` only need a `Context`, and writing `BaseSingletone.context!!` there would spread the non-null assertion around. I considered keeping `AppAccessors` as the single entry point and deleting the rest. But it is just another indirection over `BaseSingletone`, and keeping it would leave two ways in again.

Once the duplicates go, the `@get:JvmName("appContextValue")` and `@get:JvmName("baseSingletonValue")` annotations are no longer needed. They only existed because a property `appContext` and a function `getAppContext()` would otherwise clash on the JVM getter name. With only the property left there is no clash, so its getter compiles to the plain `getAppContext` name. I still need to check whether any Java code called the `appContextValue` or `baseSingletonValue` getters. Those would break.

Callers currently use both a property style (`BaseSingletone.localeStrategy.x()`) and a call style (`AppAccessors.getBaseSingleton().x()`). I'll rewrite them to `BaseSingletone.strings.x()` and `BaseSingletone.strings().x()` respectively, keeping each caller's shape. That means `BaseSingletone` has to offer both forms, and I need to confirm the class exposes both. The behaviour must not change. `appContext` still throws when `BaseSingletone` has no context yet, as the doc comment says. Every string lookup still goes to the same locale object. In the settings screen, the theme rows swap `uiSettings` to `BaseSingletone.preferences.dayTheme` and `nightTheme`. That swap must read the same values `localeProvider` returned, or each theme row would render in the wrong theme.

The rename touches more than this activity. It reaches `SettingsScreen`, `SignInCompleteListener`, `VTaxiFare`'s tariff-changed toast, the sign-in test, and probably other screens that import `baseSingleton`, `appStrings`, `appPrefs` or `AppAccessors`. The compiler will flag every leftover reference once the accessor file shrinks to just `appContext`, so I'll let it drive the sweep. Comments stay as they are, for example the one about a failed Google sign-in saving the account mode, and the one about exit stopping the account and GPS while hide only finishes.

For tests, `NetSignInTest` should keep passing with its lookups switched to `BaseSingletone.strings`. It taps `net()`, `local()` and `yes()`, then waits until the latest toast equals `copyDone()`. That makes it a good check that the empty-tariffs migration prompt in `Act` still shows the same prompt and the same completion text after the switch. I'd also like the failed Google sign-in path to assert its toast text matches `authorizationError()`, so both the activity's catch branch and the listener's failure branch are covered.